The DiffableItem models for chat dialogs and push dialogs are hard to read. The PushDialogEntry constructor takes parameters named str, str2 and str3, so a caller or reviewer cannot tell which string is the title, the group or the category without checking the null-check labels. The toString methods copy every field into a throwaway local before building the string. I want these classes cleaned up so the parameter names say what they hold and toString reads plainly. Behaviour, output text and null checks must stay exactly as they are.

Right now PushDialogEntry's constructor takes (String str, String str2, String str3, LastMessage lastMessage). It runs Intrinsics.checkNotNullParameter on each parameter with the labels "title", "group", "category" and "lastMessage", then assigns them to fields. The labels are the only hint of meaning, and with three positional strings of the same type it is easy to swap two. The toString methods of the ChatDialog entry and of PushDialogEntry each load every field into a local (str, z, str2 and so on) and then concatenate. That works, but it is noise.

I'll rename the constructor parameters to title, group and category, matching the fields and the labels the checks already use. The checks stay, with the same messages, so null failures report the same names. In both toString methods I'll build the string straight from the fields, keeping the literal text the same: "ChatDialog(title=", ", isBanned=", ", lastMessageText=", ", titleUser=", ", dialog=", ")" for the chat entry, and "PushDialog(title=", ", group=", ", category=", ", lastMessage=", ")" for the push entry. Java string concatenation converts a boolean or a null reference the same way whether it comes from a local or a field, so the output does not change.

Parameter order and types stay the same, so callers probably need no edits. Renaming Java parameters does not change the signature. A useful test builds each entry with known values, including a null optional field on ChatDialog if one exists, and checks the exact toString output. It should also check that passing null for title still fails with the "title" label.